Pull-to-refresh on the media grid is broken. A reload starts on every pull event, even before the user lets go, and the refresh spinner keeps spinning after loading succeeds or fails. A refresh should start once per completed pull, and the indicator should always clear.

Right now the OnPullEventListener on mediaGrid reacts to every state the pull-to-refresh widget reports. That includes the intermediate states while the user is still dragging, not only the moment a refresh actually begins. So the refreshing flag gets set and loadMedias runs several times per gesture. Separately, neither handleInput nor handleResult tells the grid that loading is over. They dismiss loadingDialog but never call mediaGrid.onRefreshComplete(), so the pull header probably stays in its refreshing state indefinitely.

I'll return early from onPullEvent unless the state is PullToRefreshBase.State.REFRESHING. That keeps the existing flag-then-load logic untouched. An OnRefreshListener would be the more natural hook, but switching would move code around for no added benefit. In both the success and failure callbacks I'll call mediaGrid.onRefreshComplete() next to the dialog dismissal. That covers the error path too, including the first-load case where the grid gets hidden. A test should check that one pull triggers exactly one load, and that the indicator resets after both a success and a failure.